The GPS track move editor paints its edit line in a fixed, hard-coded semi-transparent black. The route and waypoint editors have the same habit. This colour should come from the project's shared colour definitions, so that edit-line appearance can be tuned in one place and stays consistent across the GPS editors.

At the moment the drawing routine in EdtGPSTrkMoveEditor sets a 1.0f BasicStroke and then builds a new Color(0, 0, 0, 200) inline before walking the target segment's primitive list. The comment above that call even describes the choice, black with some transparency. Because the value is a literal, anyone who wants to restyle the edit line has to hunt through each editor. The route and waypoint move editors carry the same literal. I'll use a named constant on EgnStaticDefine instead, GPS_TRK_EDIT_COLOR_LINE2. That class already looks like the home for such defaults, which is better than giving each editor its own local field.

Once the literal is gone, nothing in this file uses java.awt.Color, so its import should be dropped. I still need to confirm that EgnStaticDefine resolves from viewer.edt. I also need to check that the constant's value matches what it replaces, so rendering doesn't shift unexpectedly. The route editor will get GPS_RTE_EDIT_COLOR_LINE2 and the waypoint editor GPS_WAY_EDIT_COLOR_LINE_ALL in the same pass. A check should confirm the edit line is drawn with the colour taken from EgnStaticDefine.